The booking flow connector no longer compiles. Partner and voucher discounts are mapped into the selected discount using argument names the model doesn't accept, and the expiry callback override doesn't match its interface. Make it build again without changing how bookings behave.

When a discount comes back, the connector builds a `SelectedDiscount` with named arguments `id` and `totalDiscount`. The model probably now declares those parameters as `discountId` and `remaining`, so these calls fail. I'll keep named arguments for readability and just rename them. The partner's `partnerId` and the `voucherId` still feed the identifier, and `discount.totalDiscount` still feeds `remaining`. The `description` argument and the `else -> null` branch for unknown types stay as they are. I should check that the declared type of `remaining` still accepts `totalDiscount` without a conversion.

`onExpired` currently takes `HttpClientError?`. Kotlin requires an override's parameter type to match exactly, so if the interface declares it non-null this override matches nothing and the build breaks. I'll make it non-null. The body ignores the error and calls `onError()`, so nothing inside needs to change. I still need to check that no caller passes null. A test should pin down that PARTNER and VOUCHER discounts produce the right type, id, remaining amount and description, that an unknown type yields null, and that expiry still leads to `onError`.